The statement-by-month test class has a test that logs in as hanako0202, opens the whole main screen and taps through the usage tab, the back arrow to the previous month, that page's Detail link and the statement's next arrow. The goal is to check that the 12/4 and 1/4 statements each list their own uses. This walk through several screens is heavy for what it proves, and the class's other test already covers the past-month statement and its filter. The class should keep only that focused test, still run on a screen tall enough to show every statement row.

Right now the class has two tests. `eachMonthsDetailListsThatMonthsOwnStatement` runs through `MainStandIn`: it prepares, logs in, opens the main activity and selects tab 1 of the `TabLayout`. Then it reaches through `UserHistoryContainerFragment`, `UserHistoryFragment` and the resumed `HomeOneGraphFragment` page to tap `imgBack` and `tvDetail`. On the `UsageStatementFragment` it waits for "Hotel" in the 12/4 list, taps `imgNext` and waits for "Department Store" in the 1/4 list. A private `tapShown` helper checks `getGlobalVisibleRect` before each tap. The second test, `pastMonthStatementListsItsUsesAndTheFilterDialogSwitchesThem`, works through `ApiStandInRule` and carries its own `@Config(qualifiers = "w411dp-h4000dp")` so every row fits.

The first test ties the statement check to many other screens: tab selection, the graph pager's back arrow, the Detail link, and the resumed-fragment lookups inside each pager. Its real claim is that each month's statement holds only that month's uses, and the statement-level test is a better home for that. The other test files being trimmed at the same time move the same way. Target-alert setting drops its bell-to-save walk and checks the saved amount through the repository. The pinch amount test drops the hanako0202 specifics. So I remove this end-to-end test rather than patch its navigation.

With the test gone, the `tapShown` helper and the imports only it used go too: `Rect`, `TabLayout`, `MainStandIn`, `UserHistoryContainerFragment`, `UserHistoryFragment` and `HomeOneGraphFragment`. I keep `View`, `ViewGroup`, `RecyclerView`, `WheelView` and the usage-statement imports, because the remaining test or its helpers probably still use them. `texts` stays only if the remaining test calls it. I still need to check whether `assertTrue` and `assertFalse` are used anywhere else before deciding their imports.

I move the `w411dp-h4000dp` qualifier from the method to the class. At class level it applies to every test in the class. For the remaining test nothing changes, and any test added later gets the tall screen by default, which this class needs because its assertions read statement rows. If the class has other tests further down, they will now also run on the tall screen. That needs a look, though a taller screen should only reveal more rows, not fewer. I keep the comment explaining the height next to the annotation.

After the edit, the remaining test should still pin down that a past month's statement lists its own uses and that the filter dialog switches which uses are shown, with every row laid out. The per-month distinction the removed test checked, that 12/4 lacks "Department Store" and 1/4 lacks "Hotel", is worth confirming against the remaining test's assertions. If it is not covered there, it belongs at the statement level rather than behind the tab and graph navigation. The class should compile with no stale imports, and the test should pass on its own.